In the date strip, the highlight does not follow the user. Position 0 is always shown as selected. Rows that get recycled also keep the highlighted look of whatever date they showed before, so after scrolling several dates can look selected. Only the date the user last picked should appear selected, wherever the list is scrolled.

Right now onBindViewHolder in DateRecyclerAdapter only does something for position 0. It sets the img_full_opaque background, marks the row selected and stores it as currentSelectedView. Every other position is left as the recycled view was. When a user clicks a date, the click handler calls listener.onDateClicked and remembers the view, but not the position. So after a rebind, the selection snaps back to row 0. A holder that once showed row 0, or a clicked row, also carries its selected look onto unrelated dates.

I'll track the chosen index in the adapter, starting at 0 so the default selection stays the same. The click handler updates it, and binding compares against it. The else branch has to reset the background to black and clear the selected state explicitly, because recycling makes stale state the real bug. I'm tracking the position rather than trusting currentSelectedView alone, because views get reused for other dates. A test should select a date, scroll or rebind, and check that only that date's row is selected, that others show the black background, and that row 0 is selected before any click.